The model classes, starting with DealDetailsModel, return a type with the unclear name `e_2` and reach the API through the opaque chain `RetrofitHttp.b().a()`. This makes the data layer hard to read and maintain. Each model should return the standard RxJava observable and get the API service through clearly named accessors, with no change in behaviour.

Today `getDealDetails` returns `e_2<BaseBean<DealDetailsBean>>`, imported from `j.a`. It forwards the token and `PageRequestBean` unchanged to `RetrofitHttp.b().a().getDealDetails`. The names give no hint that this is the singleton and its API service, or that `e_2` is an observable stream. Every sibling model, such as FindArticleModel, HistoryOrdersModel and GoldTaskModel, repeats the same pattern. I want `io.reactivex.Observable` as the return type and `RetrofitHttp.getInstance().getApiService()` as the call chain. I could wrap the old names in new ones, but that would leave two vocabularies side by side, so I'm doing a straight rename instead.

The return type is declared in `DealDetailsContract.Model`, so the contract has to change in the same step. So do `RetrofitHttp`, the API service interface, and probably the presenters that subscribe to these calls. If any of them is missed, the build breaks. The argument forwarding must stay exactly as it is. A test should check that `getDealDetails` still passes the token and `PageRequestBean` through and emits the service's `BaseBean<DealDetailsBean>`.